Several screens, including the settings screen, reach window insets and system-bar appearance through single-letter calls whose meaning is unclear and that probably do not resolve against the library. Content should be padded clear of the system bars, and both bars should use non-light appearance.

Right now applyInsetPadding calls insets.f(WindowInsetsCompat.Type.d()) to get the bar insets and applies them as padding. In onCreate, the controller calls ic.b(false) and ic.a(false). These names are unclear and probably are not the documented WindowInsetsCompat and WindowInsetsControllerCompat methods. The surrounding try/catch blocks swallow runtime exceptions, but they cannot help with a call that does not resolve at build time. If it ever did fail at runtime, the catch would hide it, and the screen would end up drawn under the bars with no visible error. I'll use the public names instead: getInsets with Type.systemBars(), setAppearanceLightStatusBars(false), and setAppearanceLightNavigationBars(false). I'm mapping b to status bars and a to navigation bars. That matches how the other screens pair them, and since both are set to false, the order does not change the result either way.

The same pattern appears in TestDataActivity and Browser, so both get the identical change, while SurveyActivity gets only the insets change. Other places that still use the short forms need a project-wide search. I'll leave the rest as it is: returning WindowInsetsCompat.CONSUMED, the existing guard around the listener setup, and the try/catch structure. A test should check two things on an edge-to-edge device: the content view's padding equals the system bar insets, and neither bar uses light appearance.